Every Robolectric test class repeats its own setup and teardown methods just to call Host.reset() before each test and Host.tearDown() after it. A new class that forgets either one leaves stale singletons or subscribers on the event bus and pollutes later tests. The test classes should share one declaration of this per-test lifecycle.

Today Host has two static methods. reset() nulls singletons such as InterstitialManager.instance, MainActivity.instance and MainService.camera, and tearDown() ends what a test started so nothing stays on the event bus. Each test class wires these up by hand in @Before and @After. Some classes also do their own setup: FlashlightTest and WidgetAndSettingsTest call giveFlashCamera(), ExitTest starts MainActivity, GiftTest fills AdLoader.apps, and PromoTest restores promo.host and stops its server. I'll put the lifecycle in Host as a JUnit ExternalResource, returned as a TestRule, and each class will declare it as a public @Rule field. I prefer a rule to a shared base class because a rule composes with other rules and does not tie the test classes to one hierarchy.

Ordering needs care. A rule's before() runs ahead of the class's own @Before methods, so giveFlashCamera() and the activity start still happen after reset(). Its after() runs after the class's @After methods, so in PromoTest the property restore and server stop now come before Host.tearDown() rather than after it. That should be harmless, but I'll check it. Classes left with no other setup or teardown drop their @Before and @After methods and those imports. The existing suites passing unchanged is the check that behaviour is kept.